The vehicle finder card, in both its big and small variants, no longer matches the design-system component parameters it calls. The map, marker, tag and button components now use clearer parameter names that line up with the rest of the library, and other screens are moving to them too. The card still passes the old names, so it needs to be brought in line so the module builds. The card should look and behave exactly as before: same map style, same marker and rings, same distance tag and same button.

Both VehicleFinderCardBig and VehicleFinderCardSmall build a LamboMap with a MapConfiguration and a MarkerConfiguration. The map style is picked from whether an address is present, ENABLED or DISABLED. The marker gets the marker location, the vehicle icon URL and the rotation. A boolean derived from address != null goes into a parameter named id, which is an odd name for a visibility flag. Each card also shows a LamboTagBig with the distance and a geo-pin icon. The big card adds a ButtonPrimary whose icon falls back to ic_open_image when topRightIcon is null. All of these call sites use parameter names that the components are being renamed away from: config, mapStyle, markerPosition, icon and id.

This is a rename at the call sites, not a change in behaviour. The map argument becomes mapConfiguration, and inside MapConfiguration the style field becomes style. In MarkerConfiguration, position, iconUrl and isVisible replace the old names, and isVisible states what the address check controls. LamboTagBig and ButtonPrimary take leadingIcon, which matches the rename to leadingIcon and subtitle on LamboInputFieldBig in the honk-and-flash sheet. I considered keeping the old names through deprecated aliases in the components, but that would leave two spellings alive. Updating the callers directly is simpler and keeps the API consistent.

Every value and condition stays the same. The address checks, the distance guard, the fallback icon, the rotation and the onClick wiring are all untouched, and the ring content in the trailing lambda is not altered. Because the big and small cards duplicate the map and marker setup, I have to update both or the file will not compile. Any other callers of these components probably need the same update, and I still need to check for them. Existing previews or screenshot tests of both cards, with and without an address, should keep rendering the same, which is the check that matters here.